Two tests in QueueTest, both run with sync on, end by copying the same seven lines. Each one removes queue entry 10 from the database, waits for idle, prepares playback, and then checks that Alpha is playing, that Alpha is in history and that the queue holds Bravo. This is the scenario where another member plays the head of the queue. The duplicated block should become one shared, named check so both tests use the same scenario and any update happens in one place.

Both sync tests have the same sequence near the end. They call database(queue + 10).removeValue(), then idle(), then prepare(Duration.ofMillis(200)). After that they assert assertPlaying("Alpha", 10), that history() equals a singleton list of "Alpha", and that titles() equals a singleton list of "Bravo". The first copy comes after the interstitial-ad assertions. The second comes after the sync info dialog is closed and pass(1600) is called, and it is followed by more history checks. As far as I can tell the two copies are identical, so keeping them in sync is pure maintenance cost. A reader also has to work out for themselves that both copies describe the same behaviour: another member plays Alpha, and this device plays it and records it in history.

I'll move the block into a private helper in the test class, next to the existing syncStatus() helper. I'll give it a descriptive name and a short comment saying it assumes sync is on. I'm choosing a helper that makes the calls and the assertions over a parameterised one or a JUnit rule, because the two tests use exactly the same values. Each test keeps its own setup before the call and its own finally { click(sync); } cleanup after it. Nothing in the order of calls changes, so the tests should check exactly what they checked before. The second test's follow-up steps, removing history/uid and checking no_history_layout, stay inline after the helper call.